Two Robolectric test classes, MainScreenTest and PresentTest, each carry an identical private helper that reads a category's affirmation texts from assets/contents.csv. The duplicated parsing can drift apart and has to be copied again into any new test. The tests should get expected affirmation texts from one shared place, and each should still check exactly what it checks today.

MainScreenTest and PresentTest each define a private static column(category). It opens contents.csv through RuntimeEnvironment's application assets and finds the category's index in the comma-split header row. For each later line it keeps the cell at that index if the line has that many cells and the cell is non-empty. The two copies match down to the Javadoc. AppStart is already the shared test bootstrap: both classes import it and call AppStart.reset() in tearDown. I'm moving the helper there as a public static contents(category) rather than creating a new utility class, so there is one home for cross-test setup.

The body moves unchanged. The naive comma split, the `col < cells.length` guard and the skipping of empty cells all stay, so the expected lists and the assertions built on them keep their meaning. A quoted field containing a comma would still break the split, but that is not a new problem.

At the call sites, column(...) becomes AppStart.contents(...). Then I trim imports. In MainScreenTest, BufferedReader, InputStreamReader, ArrayList and Arrays go. In PresentTest, BufferedReader, InputStreamReader and ArrayList go, while Arrays stays because it is probably still used there. AppStart gains those imports plus List. No new test is needed: the existing pager, present-progress and favorite tests already exercise the helper and should behave the same.